The chat list's inbox source finds nothing when it refreshes, so the inbox shows no rows, even when the IM store holds conversations. Each refresh should read the store's conversations for the app's business and present every single chat the user has accepted as a chat-list row. Groups and stranger chats should be left out. All rows should come in one batch with nothing further to page, and a failed read should be reported on the stream. Without this the chat list stays empty, and nobody can open their conversations from it.

Today `refresh()` on `InboxSessionDataProvider` does nothing. The `items` PublishSubject never emits, so subscribers to the flow see no item until the lifecycle ends the stream. The class comment says this outright: the app holds no inbox item source. So the problem is not a bug in the mapping. There is simply no data path from the IM store to the inbox.

I'll have `refresh()` call `ImClient.companion.forBusiness(BusinessID.SNAIL_IM).getConversationList` and handle the two listener callbacks. On `onItem` I map the list and emit it as one item. On `onStatus` I fail the subject with the error turned into a string. I considered building the row objects by hand, but that would duplicate display logic. I'd rather reuse what exists: wrap each conversation in the new `StoredChatSession`, which reads the last message, unread count, mute, pin and badge from the store and the title from the contact store. Then `SessionViewConverter.Companion.getInstance().convert(session, false)` turns it into the `SingleChatSessionVOWrapper` row. The `InboxEntranceWrapper` takes the row's priority, the conversation's updated time, the session's type (0 for a single chat), whether unread is above zero, and the row itself.

On edge cases, a null conversation list gives an empty list rather than a crash. I skip anything that is not `isSingleChat()` and anything `isStranger()`, because only accepted single chats belong here. The emitted item is a small private `Sessions` class that exposes an unmodifiable list, and its `hasMore()` returns false because the whole store comes back in one call. Calling `onError` terminates the PublishSubject, so later refreshes would emit nothing. I'm accepting that for now, but it probably deserves a look. Whether the listener fires synchronously or on another thread also needs checking, since the subject doesn't serialize emissions. Separately, `BaseConversationItem` gains `getShortId()`, which looks the conversation up in the same store so rows can expose the short id.

A Robolectric test should go through the real entry point, `IMChatListApi.instance.getApi().m(lifecycle)`. It should create two conversations in the store and change one into a group (conversation type 2). After one refresh it should assert exactly one emitted value. In that value, the chat's entrance is present with type 0, and its original is a `SingleChatSessionVOWrapper` whose session id matches the chat. The group is absent, and `hasMore()` is false. The test should remove the conversations it created afterwards so the store stays clean between tests.